The filter dialog on the product list shows each filter's current choice and the goods count of the last result, but tapping a filter's row does nothing. To change a choice, users have to leave the dialog and go back to the filter panel. Tapping a filter's row should open that filter's choices right under the row, and tapping it again should close them. A pick made there should behave exactly like the same pick in the panel, so the dialog becomes a complete way to filter and not only a summary.

Right now ScreenDialogFragment builds a vertical list. It has a goods-count row, then one plain row per entry in viewModel.screenBtnTitleList, then an "all" row that calls fragment.reSetScreen() and fragment.doScreenSearch(). The filter rows have no click listener, so the dialog can show state but cannot change it. The choice UI already exists as ScreenItemLayout, which is the panel's content inside fragment.screenPopupWindow, and it already knows how to draw each key of SCREEN_ALL.

I don't want to move the panel's own layout into the dialog. Instead I give the dialog its own ScreenItemLayout and copy the panel's pick handlers onto it through a small setClicks. That way a pick runs the same code wherever it is made. I'm assuming, without having checked, that SCREEN_ALL is indexed in the same order as screenBtnTitleList. I'll confirm that before relying on it.

Each row's click sets key to that filter's SCREEN_ALL entry, or back to empty if it was already open, and then rebuilds the list through refresh. The choices view is added right after the open row. Each refresh feeds it the stock screens, the prices, the full setAllScreenData arguments and setType with isDialog true. In ScreenItemLayout that means hiding the header when the layout is shown as a dialog. The layout also needs to keep categoryList and currentCategory, so the category filter lists the categories up to the current one, marks the current one, and falls back to the result's categories when there is none.

Edge cases: the popup's content view might not be a ScreenItemLayout yet, so the cast is safe, and without it the picks just do nothing. Whether refresh clears the list before re-adding the reused choices view also needs a look. Otherwise addView would fail because the view already has a parent. A test should open the dialog, tap a filter row, check that the options appear, tap again and check they go away, then pick an option and check it starts the same search as the panel.